Model classes refer to the flat-buffer/position pair by its binary-style name, `SerializerHelpers$FlatBufferAndPosition`, both in imports and in `serialize` locals. That is not how Java source names a nested type. These references should use the normal dotted nested-class name so the sources are valid, idiomatic Java.

Right now the `serialize` method in this attribution-thumbnail model imports `SerializerHelpers$FlatBufferAndPosition` and declares its local `position` with that type. It then passes `position.a` and `position.b` to the thumbnail parser along with the generator. The `$` form names the nested class the way it appears in compiled output, not the way source code names it. It probably does not resolve as intended when this file is compiled. The fix is to write `SerializerHelpers.FlatBufferAndPosition` in both the import and the local declaration. I am leaving `SerializerHelpers.a(this)`, the field accesses and the comment about JSON coming from the flat buffer unchanged. The class and parser names also contain `$`, such as `FrameGraphQLModels$FrameModel$AttributionThumbnailModel`. Those are actual declared identifiers and need to stay as they are.

The same pattern appears in many sibling models, including other Frame models, `GraphQLFriendsEdge`, `GraphQLCoordinate`, and the ones that use fully qualified names with `getFlatBufferAndPosition`. All of them need the same rename. A compile of the affected modules is the main check. A serialization round-trip test should confirm the JSON output stays the same.